The free game lobby view model, along with several sibling view models, refers to the lifecycle observable type and its emit call through short, unclear names (`p` and `.o(...)`). The code is hard to read and review, and it does not match the clearer form used elsewhere. These view models should use the standard readable lifecycle names, with navigation behaviour left exactly as it is.

Right now `FreeGameLobbyViewModel` imports `androidx.lifecycle.p` and exposes `events` and `info` as `p<...>`, backed by `SingleLiveEvent` fields. In the not-in-store branch it calls `mutableEvents.o(...)` with a `NavigationRequest` to `FreeGameNavigationIds.notInStoreDestination`. Otherwise it calls `mutableInfo.o(FreeGameLobbyDirections.startGame())`. A reader cannot tell from these names what `p` is or whether `o` posts the value or sets it. The reset password view model already imports and uses `LiveData`, and I want the rest of the code to read the same way.

I'll change the type to `LiveData` and replace each `.o(x)` with an assignment to `.value`, keeping the same `SingleLiveEvent` backing fields. I probably shouldn't switch to `postValue` instead. The assignment is synchronous, and it's worth a quick check that `launchCoroutine` dispatches on the main thread, because setting `value` off the main thread throws. I'm also assuming `o` was the synchronous setter; if it was the posting variant, that needs confirming. The same edit goes into the cash-out, big-win, lost-game, loyalty, player-info and splash banner view models. A test should check that the not-in-store path emits exactly one navigation event to the not-in-store destination and the in-store path emits the start-game target on `info`.